The ColorBitmapPagerIndicator test sets up its ViewPager detached from any window, with the pager and the indicator each laid out on their own. In that state the pager probably never creates its pages, so the indicator is checked against a pager that only half exists. The test should build a realistic screen, with the indicator and the pager attached to an activity window and laid out together. That way its results reflect how the indicator behaves in the app.

Right now setUp lays out the pager at 600 by 400 with layout(), builds the indicator and lays it out separately at 600 by 20, and then calls indicator.setViewPager(pager). Neither view sits in a window. I believe ViewPager only populates its pages once it is attached, so the adapter's instantiateItem is probably never called, and any assertion about the selected page or drawn dots is testing an unrealistic state. HelpViewTest already handles this by putting its views into a container, calling Robolectric.setupActivity(Activity.class).setContentView(screen), and then laying out the whole screen. I want to follow the same pattern here instead of trying to force the pager to populate by hand, which would couple the test to ViewPager's internals.

I'll build a vertical LinearLayout with the indicator at 600 by 20 on top and the pager at 600 by 400 below it. I'll set that layout as the content of an activity and lay it out at 600 by 420, which is the combined height. setViewPager stays the last step. A short comment should explain why the window matters. This needs imports for Activity, LinearLayout and Robolectric. The existing tests should keep their meaning; they now just run against a pager whose pages actually exist. I should check that none of them relied on the pager being unpopulated.